The helper that opens the single-select popup configures and shows it through names that are hard to read: `c.c_2.b()`, a `ta.e_2` settings object with a field `m`, and calls on `popup.a` and `popup.q()`. It should use the popup library's readable settings type, drag flag, settings field and show method, so the popup keeps dragging disabled and the code is easy to maintain.

Right now the helper calls `c.c_2.b()` and builds a `ta.e_2` settings object. It sets its `m` field to `Boolean.FALSE`, assigns the object to `popup.a` and then calls `popup.q()`. What `c_2.b()` does is unclear. The other fields and calls appear to match the xpopup library's settings object, its drag-enable flag, the popup's settings field and its show method. I will use the library's `PopupInfo` with `enableDrag = Boolean.FALSE`, assign it to `popupInfo` and call `show()`. The same pattern appears in the wheel-select and time-select call sites, so they should all change together.

The one thing I am less sure about is dropping `c.c_2.b()`. I am treating it as a no-op here, as the other call sites do, but that still needs a check. A test should show that the single-select popup opens with its callbacks attached and cannot be dragged.